Several methods in KPSClient, and their counterparts in KPSService and KPSConfiguration, assign a newly built object to a local variable only to return it on the next line. The goal is to return the expression directly so the code reads more simply, with behavior unchanged.

KPSClient has three methods with the same shape. newClientObject builds a PhotoClient into a local anClient and returns it. getClientServerConfigParams and getCookieConfigParams each build a ClassRef into a local result and return it. The locals add nothing. They are not checked, logged or changed, and the declared KBaseClient type on anClient matches the method's return type, so returning the constructor call directly keeps the same static type. KPSService and KPSConfiguration have the same pattern in their getServerConfigParams and getClientServerConfigParams, so I'm cleaning all of them up together to keep the style consistent.

The main risk is changing a key string by accident. The comments say "DRMConfiguration" must match across KPSClient, KPSConfiguration and KPSService, and "Configuration" must match between KPSConfiguration and KPSService. I keep those literals and the comments exactly as they are. There is no behavior to test beyond what existing tests already cover. At most, a check that each method still returns a ClassRef with the expected key would pin the strings down.